When a Cimawbas title's download page lists no downloads, opening the title and choosing the download option should still work. It should hand no download links on to the next screen. At the moment a page without the usual download marker is still parsed for links as if one were there, and the title screen can end up passing on garbage or failing. A title with nothing to download should behave cleanly.

In WecimaepsActivity, `_downn` builds the 720p, 480p and 240p links from the download page. It takes `_source.indexOf(_start)` and adds `_start.length()` without checking that the marker is present. When the page, like the Cimawbas one that only says there are no links, lacks `_start`, indexOf returns -1. The substring slicing then starts from near the beginning of the page. That either throws or produces bogus link values. The fix that fits best is an early return in `_downn` when `_source` does not contain `_start`, so no link fields get set at all. Guarding each later indexOf separately would scatter checks through code that assumes the marker exists. Whether link fields left over from an earlier parse could leak through still needs a look.

The test pins down the Cimawbas path. It serves a download page with a Downloads div but no links, opens the first list item, and waits for the title text and for the download URL to be requested. It then taps play, picks the b2 dialog button, and asserts that the started intent's link1, link2 and link3 extras are all null.